Listeners on the sync callback streams (clear-sync, start-sync, progress, daily activities, detailed sleep records, status and finish) run on whatever thread pushes the event. The same is true for the other sync repository's disconnect, RSSI, packet and reset streams and for club-item clicks. Any slow work in a listener therefore blocks the code that emitted the event. Every public subscribe entry point of these classes should deliver events on a background I/O thread, consistently, so emitters are never held up by subscribers.

Right now every subscribe method here, static or overriding, hands its subject and action to the inherited `subscribe(subject, action)` helper. In `ClubSwitcher` it is the equivalent helper on `AsyncHelper`. As far as I can tell, that helper attaches the action with no scheduler. Delivery then happens synchronously inside `onNext` on the emitting thread, which is probably the device-callback thread during a sync. `subscribeToFinish` listens on the same `statusSubject` as `subscribeToStatus`, so it fires on `stopSyncing` too, and it needs the same treatment.

I won't change what `subscribe` itself does. Other callers probably depend on synchronous delivery, and silently making them asynchronous would be risky. Instead I'll route these call sites through a separate `subscribeOnIo` helper, one by one. I need to confirm that the helper moves delivery of `onNext` and not just the act of subscribing. On a Subject, scheduling only the subscription would leave callbacks on the emitter's thread. An asynchronous subscription could also miss events that are emitted right after the subscribe call returns. Once delivery is off the emitting thread, any UI-facing subscribers have to switch back to the main thread themselves, so those callers still need a look.

In the sibling callbacks class, `subscribeToStatus` currently takes `Action1<Void>`. It should take a raw `Action1`, as the override here does. `ClubSwitcher.emitItemClicked` should call `onNext` on the subject instead of the unclear `a` method. Tests should emit from one thread and assert that the action runs on a different thread, still in order. They should check that unsubscribing stops delivery, and that a finish listener fires whenever status is emitted.